The object pool crashes in ordinary use. Offering or recycling an instance into a pool that has never held anything throws a null-pointer error instead of storing it. A pool holding fewer than four objects cannot grow once full. Taking a slot that holds null fails on a cast. Offer, recycle and take should all work from an empty, unallocated pool and at any small size.

Today `offer` dereferences `pool!!` and `recycle` reads `pool` straight into `pool!!.size`, so both fail while the backing array is still null. I make each one allocate a 16-slot array on first use and store it in `this.pool`, matching the 16-slot example in the growth comment. The growth branch computes `size + (size shr 2)`. For a size below four the shift is zero, so the "bigger" array has the same length and the pool stays full. Using at least one extra slot keeps the quarter growth for larger sizes and makes small pools grow by one.

In the take path, `pool!![--size] as Any` throws if that slot holds null, which `recycle` allows because its parameter is nullable. I drop the cast and let the value pass through as nullable. The declared type of `ret` and what callers expect from a null result probably still need a look. Tests should cover offer and recycle on a fresh pool, filling a pool of size one, two or three and checking that it grows, and recycling null and then taking it without a crash. The identity-based duplicate check in `offer` stays as it is.